The purchased-scheme list fragment calls its list adapter through unclear short method names when it replaces the first page of results and when it registers the item-click handler. These calls should use the adapter's readable names, like the rest of the screen, so the code can be understood and maintained.

Today, when the first page arrives, this fragment shows layout_null2 through setEmptyView if the list is empty and otherwise hands it to p0. Later pages go through addData. The click handler is registered with t0; it records the "pPlanClick" event and casts data[position] to SchemeBean. So the same block already mixes readable calls with names like p0 and t0, whose meaning is unclear without checking the adapter. I read them as "replace the list" and "set the item click listener", and I will switch to setList and setOnItemClickListener.

I am calling the library methods directly rather than adding aliases in this file. That matches the setEmptyView and addData calls next to them and keeps every screen consistent. The same pattern needs the same fix in the sibling scheme, package, expert, live and video screens. The refresh-layout and load-more calls there probably need it too. Behaviour must not change: an empty first page still shows the empty view, and the SchemeBean cast assumption stays as it is. A test should confirm three things: a first page replaces the list, a later page appends, and tapping an item logs "pPlanClick" for the bean at that position.